The video behavior still calls adjustVideoSize directly on VideoService_Proxy. Other call sites across the app now reach the proxy through its INSTANCE singleton. This file needs to follow the same access pattern so that it compiles and keeps resizing the video as the dependency view moves.

In onDependentViewChanged the behavior checks whether dependency.bottom is greater than minBottom. If it is, it sends a width of bottom times widthRatio and a height of bottom. Otherwise it falls back to a 16:9 size derived from screenWidth. Both branches call VideoService_Proxy.adjustVideoSize as if it were a static-style member. Elsewhere, in UserActivity, BaseVideoViewHolder and FeedVideoController, calls to VideoService_Proxy and PublishService_Proxy are moving to go through INSTANCE. So the proxy is probably exposed as an object whose members are reached via an explicit INSTANCE field, and the bare call here probably no longer resolves.

The fix is to route both calls through VideoService_Proxy.INSTANCE and leave the arguments and the branch condition exactly as they are. Size behavior should not shift. A test should check that a bottom above minBottom yields bottom × widthRatio, and that a bottom at or below minBottom yields the 9/16-of-screen-width fallback.